In the mixer popups, the master fader bound to R.id.VolBar01 is held in a local named after 18 (volscale18, seekBar18, volBar18). Readers take it for an eighteenth instrument bar. The locals should match the layout IDs they wrap, so the master fader is easy to pick out and to wire correctly.

In Button3ClickListener the master fader is found with R.id.VolBar01 but stored in a variable called volscale18. It gets drumSet.maxVolume as its max and is seeded with voiceVolumeAp before its MasterVolumeBarListener is attached. That listener receives the instrument faders in ascending order with volscale6 left out. The name suggests an eighteenth channel, which makes the positional argument list harder to check. I am renaming it to volscale01 so the name follows the resource ID. The same mismatch recurs in other mixer popups (seekBar18, volBar18), so I am fixing all of them together to keep the naming consistent.

This is only renames, plus inlining sharStr4 in MixerPopupListener. I am leaving the setProgress-before-listener order, the max and the argument order of the master listener as they are. Renaming the resource ID instead would touch layouts, so I keep the ID. Any other references to volscale18 in the file still need a look so nothing is left dangling. A test only needs to confirm that the popup builds and that the master fader still drives the same channels.